Once the player screen is closed, it still reacts to remote-control key actions sent through the realtime database for the paired code. It also keeps running the cast route scan. A finished player should stop listening entirely, so stale screens don't act on commands or waste resources.

Today PlayerExo registers a ValueEventListener on mPostReference.child(rcCodeImg).child("keyaction") and never keeps the reference or the listener, so nothing ever unregisters it. The same goes for the anonymous MediaRouter.Callback added with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. Both stay registered after the activity is torn down. A later keyaction write still reaches the destroyed player's handler, and the active scan keeps running. onStop does some cleanup, but a player that is merely stopped may come back, so I'll put the removal in onDestroy, which runs once.

I'll keep the DatabaseReference, the returned listener and the route callback in fields. In onDestroy I'll remove the listener and, if the callback was set, remove it from MediaRouter. The key-action listener is presumably always attached during setup, but that still needs a check before I dereference it without a null guard. The test drives the player through pause, stop and destroy with a known rc code. It clears ShadowLog, writes "vup:1" to that keyaction node, idles the main looper, and asserts that nothing is logged under the "receiveRemoveAction" tag.